The generated binding classes, HelpBinding2 among them, override the data-binding base class under short, unclear method names. Those names do not match the real ViewDataBinding API, and setVariable is not implemented at all. The bindings should override the real lifecycle methods so the layouts compile and rebind properly against the library.

Today HelpBinding2 overrides g, k, p and t. g clears mDirtyFlags, k reports whether it is non-zero, and p sets it to 1 and then calls v. t takes localFieldId, fieldId and object in that order and always returns false. These names do not match the ViewDataBinding API, whose methods are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. onFieldChange takes the Object before the fieldId. So I rename each override to the library name and use the library's visibility: executeBindings and onFieldChange are protected. I also reorder the onFieldChange parameters to match. The behaviour stays the same, because the layout observes nothing.

setVariable is abstract in the base class and has no override here. I add one that returns false, since screens use the typed setters and no BR ids are generated. The sibling bindings (WebBinding, BannerListBinding2, SettingsBinding2, ToggleImageBinding) need the same renames, and their mapBindings calls need the same treatment, so everything compiles together. A test should inflate the layout and confirm three things: hasPendingBindings turns true after invalidateAll, it turns false after executePendingBindings, and setVariable returns false.